In ColumnMetadataListener, the local variables and parameters that hold the table name and the column name are called `catname` and `tabname`. That suggests a catalog name and a table name, which is misleading. In onColumn and buildColumn it makes the calls to `filter.accepts` and to the ColumnInfo constructor hard to check, and a future edit could easily swap or misuse an argument. The pseudo-column flag is also held in a one-letter variable, `s`. I'd like the names to say what they hold. Behaviour must not change at all: same filtering, same skipping, same ColumnInfo values.

Right now onColumn fills `catname` from `table.getName()` or `columnmeta.getTable()`, and overrides it with `table.getAlias()` when a table is present. `catname` is therefore a table name or alias, never a catalog. `tabname` comes from `columnexp.getColumnName()`, `columnmeta.getColumn()` or `columnexp.getLabel()`, so it is a column name. In the debug branch the same two names are declared again inside the `if (debug)` block, where they shadow nothing but mirror the outer pair. That block builds a placeholder ColumnMeta with Types.VARCHAR and size 2000. The boolean read from the "IsPseudoColumn" property is called `s`. The problem is only readability: someone checking `filter.accepts(catname, tabname)` or the ColumnInfo arguments has to trace each assignment to learn that the first is a table and the second a column.

The fix is a rename and nothing more. `catname` becomes `tableName`, `tabname` becomes `columnName`, and `s` becomes `pseudo`. I apply this in the debug block, the main body and the `buildColumn` parameter list. I keep every expression, every argument position and every branch exactly as it is. I considered also reworking `buildColumn`, since its two ColumnInfo calls differ only in the readOnly, insertable and updatable arguments. I'm leaving that for a separate, deliberate change so this one stays purely mechanical and easy to review.

The edge cases are all about keeping order. The placeholder ColumnMeta must still receive the table name before the column name. `filter.accepts` must still get the table alias first and the column second. ColumnInfo must still get `columnmeta.getTable()`, then the alias, then the column name twice. The non-star branch must still overwrite only the column name with the label. The debug block's variables and the later outer declarations are in different scopes, so renaming both to `tableName` and `columnName` creates no conflict. The inner pair lives only inside the `if (debug)` block, and the outer ones are declared after it closes.

Nothing outside the file should be affected. `buildColumn` is private, and only its parameter names change, not its signature types. I'll still search the project for any reflection or documentation that mentions these names, though that would be unusual for locals. Comments around the code already speak of pseudo columns and real column names, so they fit the new names.

Existing tests of this listener should pass unchanged. If coverage is thin, a useful test feeds a StarColumn whose metadata marks IsPseudoColumn true, with a filter that rejects it. It checks that the filter is asked with the table alias and the column name in that order, and that the column is skipped. A second test uses a labelled non-star column and checks that the resulting ColumnInfo carries the alias as table and the label in both name slots. That pins the argument order the rename is meant to make obvious.